Response adapters report missing required fields through several project-local MissingFieldReporter helpers, spread across different packages and called as missingField, report or reportMissingField. Required-field failures should be reported one consistent way, the same as the Apollo runtime, so errors match everywhere.

Each adapter reads its keys into nullable locals. When a required one is still null, it calls some MissingFieldReporter from parsing, assertions, util or validation. The method name varies between adapters. Some use it inline with elvis. Others call it inside check(...) or inside an if block, and then rely on a later !! if the reporter returns. Apollo's API package already has missingField(reader, name), so I will import that and call it everywhere. I won't unify the local helpers, because that would keep a parallel implementation. Apollo's missingField probably throws rather than returning, so the fallback paths in check and !! should no longer be reached. The comments that mention the reporter returning still need a look.

Reading order stays as it is. In the GenreTag Url adapter, url is checked before path, so url is the one reported when both are missing. In the PageInfo adapter, __typename is checked after the fragment read. The old reporter classes may become unused and still need a check. Tests should pin three things. A missing required key fails the read and the error names that field. An optional key such as endDate or errors may be absent. When both url and path are missing, url is the field reported.